The LLDP table access class prepares a JDBC statement for every lookup, insert, update and delete, but never closes those statements. Only result sets are closed. The data layer runs these methods repeatedly for every device and port, so open statements keep piling up on the shared database connection. Over time this can exhaust cursors or statement handles on the server and hold memory longer than needed. Every prepared statement these methods create should be released when the method finishes, whether it returns normally, returns early or fails with an exception. Query results and return values must not change.

Each public method in this class except deleteEntryFromLLDPRemTable follows the same pattern. It declares a ResultSet (sometimes two, rs and rs1) before the try, calls sqlConnection.prepareStatement inside the try into a local PreparedStatement, runs it, and closes only the result sets in a finally block with a null check. The statement variable is scoped to the try body, so the finally block cannot reach it. Nothing else closes it, so every call to getPeerAddressV2, getPeerAddress, getPeersOnlyInRemoteTable, the two insertRow2 methods, the port lookup further down and deleteEntryFromLLDPRemTable leaks at least one statement on the long-lived connection.

The cause is the scoping. The fix is to declare each PreparedStatement as null before the try, next to the existing ResultSet declarations, assign it inside the try instead of declaring it there, and close it in the finally after the result sets. The insert methods prepare up to three statements: a select, then an update if a row exists, otherwise an insert. I'll hoist all three (select, update, ps) and close each one that is non-null. In insertRow2LldpRemPortTb the update branch ends with return 0, and the finally still runs on that early return, so the select and update are covered there too. deleteEntryFromLLDPRemTable has no finally at all today, only a catch for SQLException, so it needs a new finally that closes stat inside its own try/catch. That matches how the other methods handle close failures.

I could rewrite everything with try-with-resources, which closes statements on its own. But every other method in the file already uses explicit finally blocks with null checks and printStackTrace on failure. Some also use early returns and conditionally created statements, which would mean nesting several resource blocks and reshaping the methods. Keeping the existing style makes the change small, easy to review and uniform across the class, and it leaves the logic, SQL text and return values alone.

On ordering, I'll close the result sets first and then the statement. JDBC closes a statement's result set when the statement closes, but closing rs explicitly first keeps the current behaviour and makes the intent clear. Where a method creates only some of its statements, for example insert methods that take the update branch never create ps, the null checks skip the missing ones. If prepareStatement itself throws, the variable stays null and nothing is closed. I should still check whether rs1 is actually assigned in the first three methods. It is closed already, so the change does not touch it either way.

No callers need to change. The method signatures and returned Vectors, ints and arrays stay the same, and the statements stay local to each method. I should still scan the rest of the class for any other prepareStatement or createStatement call outside these hunks that leaks the same way, so the cleanup is complete.

A test should use a mocked Connection that returns mock PreparedStatements and ResultSets, then verify close() is called exactly once on every statement created. It should cover the normal path of each query method, both branches of each insert method including the early return after an update, and a path where executeQuery or executeUpdate throws SQLException. For the delete method it should check that the statement is closed after both a successful delete and a failed one.